Role checks compare the current user role against bare 1 and 2 across many classes, and in TranslationMsg the comments label role 1 as customer and role 2 as translator, while other code treats 1 as translator and 2 as customer. The codes need clear names so readers stop misreading them.

In calcTargetUserByCurrentUser, role 1 returns uid, role 2 returns tid, and any other role returns null. The comments say 1 is the customer (客户) and 2 is the translator (译员). Other code disagrees. TranslationMessageResolver keeps incoming translation requests only for role 1. VoIPCallHelper casts the role 2 user to CustomerModel. So 1 is the translator and 2 is the customer, and the comments here are backwards. The numbers themselves are right, so behaviour must not change.

I'll compare against named constants on UserModel: ROLE_TRANSLATOR for 1 and ROLE_USER for 2. I still need to check that those constants hold exactly those values, or every branch flips. The same magic numbers sit in VoIPCallActivity, TranslationMsgDAO, SysMsgActivity, MessageNotificationManager and the resolver, so I'll convert them all in one pass and fix this comment. A test should confirm that a translator gets uid, a customer gets tid, and any other role still gets null.